On the help-zone answers screen, a network failure is silent. If fetching the answers for a question fails, the screen carries on as though the request worked. If posting a new answer fails, the app still runs its post-submit steps as if the answer had been saved. The user gets no sign that anything went wrong and no hint to retry.

When either request fails, the user should see the short message "Something went wrong please try again", and the screen should not act as if it succeeded. Other screens are getting the same handling, so the message should match theirs.

Both AsyncTasks in this activity, the answers loader and AddAnswer, call sh.makeServiceCall inside a try block. On an exception, the catch only prints the stack trace and leaves jsonStr unset. The loader logs it and skips parsing because of the existing jsonStr null check. Its onPostExecute then hides the spinner, clears ClassesLinearLayout and branches on classList.size(). AddAnswer's onPostExecute dismisses the dialog and goes straight into its follow-up work, reading the country ID from Preference and so on. Nothing in either path separates "the request threw" from "the request came back". The failure ends up looking like an empty list or a successful post.

I'll give each task its own boolean error field, set it in the catch, and check it first in onPostExecute. On error I show a Toast with the shared message and return early. I'm not reusing a null jsonStr as the signal. A null body doesn't necessarily mean the call threw, and the loader already treats null as "nothing to parse". A flag records exactly the case I care about. It's also the same shape I'm applying to BooksActivity, ClassReviewsActivity, InstructorActivity and ClassHelpZoneQuestionsActivity, so the behaviour and wording stay consistent. In the loader I keep the spinner being hidden before the error check, so it doesn't spin forever. The early return also leaves the existing answers on screen instead of wiping them. The file needs the android.widget.Toast import.

A test should make makeServiceCall throw for each task. For the loader it should check that the toast appears, the spinner is gone and the layout is not cleared. For AddAnswer it should check that the toast appears and the post-submit steps do not run. A matching success-path test should confirm both tasks behave as before when no exception occurs.